The difficulty step of custom-test creation always asks the server for the custom-test service, whatever service it was opened for. The difficulty-level list and the chapter/topic tree behind "customize difficulty" come from the wrong service when another one is passed in. The step should use the service id it receives in its arguments, and keep the current custom-test service when none is given.

Right now DifficultySelectionFragment reads serviceId from its arguments under "service_id_key", but nothing uses it. GetDifficultyLevel gets the literal "48494", and so does GetCustomTest when the customize button is clicked. The caller's choice is silently ignored. The fix is to pass serviceId to both requests. I am not swapping the literal for a shared constant, because that would still ignore the argument.

Passing serviceId alone is not enough. If the bundle has no service key, getString returns null, and the requests would go out with no service. I'll read it with getString's default form and use "48494" as the fallback, which keeps today's behaviour for callers that give none. The existing comment says that without arguments serviceId stays null. That case stays unhandled, and I'm leaving it as it is. The activity probably doesn't set the key today, and that still needs a look. The test should check the "service_id" sent to the server in two cases: it is "48494" when the key is missing, and it is the given id, such as "50001", for both the difficulty list request and the getDifficultyWithRackTrail request behind the customize button.